The per-account database manager is called DatabaseManager2, which says nothing about its role and reads like a leftover beside DatabaseManager. It should have a name that marks it as the per-user database. That way the callbacks and login tasks that reach it through BaseApp read clearly.

SendAndReceiveCallback.parse grabs BaseApp.getInstance().database into a local typed as DatabaseManager2. It then wipes and refills friend request records. The login tasks open that same manager with the account name plus ".db" and the user's password. So it is really the per-user store, while DatabaseManager keeps app-wide things like Deploy. The "2" hides that split. I'll rename the class to UserDatabaseManager rather than merge the two managers, because they hold different data and merging would change behaviour.

This is a pure rename. Method calls such as deleteAllFriendRequestInfo stay the same. Every reference has to move with it: the import and local here, the other newservice callbacks, the LoginTask variants, and probably the type of the BaseApp.database field and the class file itself. Nothing new needs a test. A clean build, with no remaining references to DatabaseManager2, is the check, and then login plus a friend-request sync should behave as before.